The host app test reads the login answer by digging into the browser bridge's recorded call list and taking the first entry. That ties it to call order and bridge internals. It also never checks that the login actually succeeded. It should read the answer for FGM_Login by name and assert success.

Right now HostAppTest takes ExportJavaFunction.calls.get(0).value after FGMPlatform.FGM_Login() and parses it as the login JSON. That assumes the login reply is the first thing ever pushed through the bridge in this run. If the game start or the engine ever answers something earlier, index 0 is the wrong payload. The test also only checks provider equals 4, so a failed login carrying the right provider would still pass.

I'll read the reply through Device.answered("FGM_Login"). That looks it up by function name, so the order of calls stops mattering. I need to confirm that helper exists on Device and returns the raw string value. With that in place the ExportJavaFunction import goes away. I'll also assert login.getBoolean("isSuc"), so the test pins down both the provider and that the login succeeded. That way a stubbed-out or failing login can no longer slip through.